In the receiver's request-log wrapping routine, the local holding the ".req" log file is named like the request file that the deleteRequestFile flag refers to. This misleads readers. The local should be named for what it is, a log, with behaviour unchanged.

wrapRequestLog builds a File from logger.getBasePath() plus ".req" and opens a FileOutputStream on it with append set to false. It writes the header bytes and then passes deleteRequestFile on to a further call. If an IOException occurs, it reports "Unable to write log file" with the file's name and throws AS2Exception 701. The local is called requestFile, and the parameter is deleteRequestFile. A reader will naturally assume the flag controls deletion of that same file. That is probably wrong: the flag most likely refers to the separate received request file, while this local is the log being written.

I'll rename the local to requestLog, matching the method name and the error text. I'll keep the parameter name, since it probably means what it says. This is a rename inside a single method, so no other file needs to change. Behaviour stays the same: same path, same stream mode, same message and code. No new test is needed beyond the existing ones still passing.